The editor flow test only checks that each screen launches the next one. It clicks the "Next" card on the uploaded-image screen without confirming it is visible, and it never opens the success screen at all. A layout regression could hide the Next, Save or Share cards while the test still passes. The test should prove these controls are actually laid out and labelled.

Right now the test builds UploadedImageActivity and calls performClick on the view found by R.id.nextCard straight away. A click on a view with zero height still fires, so a collapsed or mislabelled card would go unnoticed. At the end it checks that DpSuccessActivity was started with a decodable selectedImagePath, but it never inflates that screen. So the Save and Share cards there are not checked at all. Passing the intents tells me nothing about whether users can see the buttons.

I want to run the existing laidOut helper on each decor view so that measured heights mean something. Then I can assert that nextCard has a height above zero and that SignedIn.shows finds the "Next" label before I click it. For the success screen I start DpSuccessActivity from the captured intent, lay it out, and assert that saveCard and shareCard both have positive heights and that "Save" and "Share" are shown. Checking the intent alone would not be enough, because that is exactly the gap that lets a layout break slip through. The view checks catch both a card that collapses and a label that goes missing.